The RAC list view model no longer lines up with the shared APIs that the other cover screens now use. The fetch result variants, the module mapping, the ad insertion call, the error-to-status mapping and the playback path it calls under their old names have all been renamed or moved. Sibling view models are being aligned with the same set at the same time. The RAC screen should use that shared vocabulary so it compiles and keeps behaving as it does now. Filtering, the NO_DATA handling, keeping the old list on failure and playback should all stay as they are.

Today RACListViewModel collects fetchRacCover and switches on FetchResult.Success and FetchResult.Failure. On success it maps each item through toEpisode().toUiModel() and drops items whose template is ContentCategory.Unknown. It passes a non-empty remainder to adsManager.attachAds. On failure it asks ErrorMapper.map for the status. Playback resolves the media item with the extension resolveMediaItems and hands it to uiMediaManager.playMediaItems, wrapped in singletonList2.

The sibling view models, DorreNo, DordaNix and QuariFen, are converging on a single set of names. Those are FetchResult.FetchSuccess and FetchFailure, toModuleVo from app.mapper, ErrorMapper.toCoverStatus, adsManager.insertAds, MediaItemUtils.resolveStream from the media package, and uiMediaManager.play. This file still uses the old names. The fix is a one-for-one rename of each call site, with the imports changed to match. I could keep the extension style for resolution, but the other screens call resolveStream as a static-style helper with the item and the app tag. Matching them keeps every screen the same. The singletonList2 helper is no longer needed because plain listOf does the job, as the sibling screens already do.

The behaviour has to stay exactly as it is. The two separate _uiState updates stay: errors are cleared first, then the list is set. That means a collector can still briefly see the cleared error next to the old list. The comment there describes that, and I am not changing it here. The failure branch still touches only errorState, so the previous racList survives. Playback still launches on viewModelScope's default Main dispatcher, with the "APP-EXAMPLE-ANDROID" tag. I need to confirm that toModuleVo gives back something with a template property that adsManager.insertAds accepts. I also need to check that the RacUiState racList type fits the new element type. That probably means ModuleVo, as in QuariFen.

Tests should pin down a few things. A success where every item is Unknown must produce NO_DATA with the error visible. An empty success must behave the same way. A success with known items must clear the error and set racList through insertAds. A failure must set the status from toCoverStatus and leave the prior racList as it was. playAudioFromModule must call play with a single resolved item and playWhenReady set to true.